DDTopviewTest appends a second [MEASUREMENT_DB_MAPPING] section to the end of the shipped eg_db.ini. The config now ships that section already filled in. A duplicate header at the end of the file is unreliable: the reader may ignore the test's entries or drop the shipped ones. The test's ProcessTest_DDD mappings for Process and Cpu should live inside the existing section, and the shipped mappings should stay intact.

Today the test opens config/eg_db.ini in append mode. It writes a newline, a fresh [MEASUREMENT_DB_MAPPING] header, and the two ProcessTest_DDD lines mapping Process to process_name and Cpu to cpu_util. That worked while the shipped ini had no such section. Other tests now treat the shipped file as the source of truth: ErReportViewsTest drops its own mapping append because the measure columns ship with the config, and MonitorDashboardsTest rewrites the shipped ManagerUrl line. A second header with the same name is therefore a risk. Depending on how the ini reader merges or overrides repeated sections, the test entries or the shipped ones could be lost.

I'll read the file and replace the existing "[MEASUREMENT_DB_MAPPING]\n" header with the same header followed by the two mapping lines. That drops the StandardOpenOption import. One edge case: if the shipped file lacks that exact header with a trailing newline, the replace silently does nothing. The chart request to DDTopview would then fail to find the columns, so the test's assertions should still catch it. The eg_dashboard.ini write stays as it is.